The child external data view does not bind its title and value widgets. The IDs it refers to no longer match the ones in the view's layout, so inflating it fails or the build breaks. It should bind the title and value fields correctly again.

JJEChildExternalDataView is a LinearLayout that uses ButterKnife @BindView to bind a JJUTextView, titleExtraData, and a JJUEditText, valueExtraData, when it finishes inflating. It refers to R.id.view_child_extra_data_title_tv and R.id.view_child_extra_data_value_let. The layout's views are probably now named titleExtraData and valueExtraData, the same as the fields, so those old R.id references no longer resolve to the right views. If any other layout still defines the old IDs, the code may compile but find nothing at bind time.

The fix is to point both annotations at R.id.titleExtraData and R.id.valueExtraData. Renaming the layout IDs back would be the other route, but the new names match the fields and are probably already in the XML. I still need to check that nothing else refers to the old ID names. A test should inflate the view and assert that both fields are bound without an exception.